The protocol request handler's dispatched `process` entry point still uses the old dispatch request and result types. The dispatch package is moving to new collector-info and frame types. This handler must accept and return those so it keeps compiling and dispatching correctly.

Today `RequestHandlerBase.process`, marked `@Override` and `@Dispatched`, takes a `Util` and a `com.soldanor.dispatch.Request` and returns a `Result`. It throws `HandlingException` and `RequestException`, and starts by applying `SessionHandler` settings for the owner's context. The dispatch package now works in terms of `CollectorInfo` in and `Frame` out, so the override no longer matches the method it overrides. I change the signature and the imports rather than adding an adapter that converts between old and new types. An adapter would leave two parallel type sets in dispatch for no benefit.

`HandlingException` now comes from `com.soldanor.protocol.handling`, so it needs an explicit import. The body after `SessionHandler.apply` probably builds or returns a result object. That code still needs a look to confirm it now produces a `Frame`. Other subclasses and callers of `process` also need checking. A test should dispatch a `CollectorInfo` through the handler and assert that a `Frame` comes back, with session settings applied first.